The spawn-light check in AttackingMob names its locals `i` and `j`, so a reader can't tell which is the measured light value and which holds the saved `skylightSubtracted` during the thunderstorm measurement. Readable names are wanted. Spawn behaviour must stay exactly as it is.

In getCanSpawnHere, after the sky-light rejection, `i` takes the block's light value. When the world is thundering, `j` saves `skylightSubtracted` and the field is set to 10. `i` is then re-measured and the field is put back from `j`. At the end, spawning is allowed only if `i` is at most `rand.nextInt(8)` and the base check passes. Only the names cause trouble: `i` and `j` hide the fact that `j` exists solely to restore shared world state. I'll rename them to `lightValue` and `savedSkylightSubtracted`. The nearby controller classes are getting the same kind of renaming.

This is a rename only. The order of calls, the temporary value 10, the restore and the comparison all stay the same. The number and order of `rand` draws also stay the same, so existing tests should still pass. A test could set up thundering and check that `skylightSubtracted` comes back to its earlier value.